The tests for the `gray` component cast every input series to `Object` before passing it to `getGM`, as in `getGM(1, (Object) SERIES)`. The casts add noise and suggest that callers must do the same to pass a numeric array as one argument, which would be misleading if the tests are read as usage examples. I want the tests to call `getGM` the way a normal caller would, passing the double arrays directly. They must keep checking exactly what they check now: the fitted values, the output length, the `List` and array entry points, the custom-path and options constructors, disposal, and the too-many-outputs error.

Every call in these tests except the `Object[]` one wraps the series in an `(Object)` cast. That includes `SERIES`, the local `geometric` array, and the argument to `Arrays.asList` in the `List`-based call. The `int`-first overload of `getGM` is probably varargs over `Object`. A cast like that only matters when the argument is itself an `Object[]`, because Java would then spread it into separate arguments. `geometric` is a `double[]`, and `SERIES` is probably one too. A primitive array is not an `Object[]`, so without the cast it is still wrapped as a single varargs element. The casts are redundant, and they imply a hazard that does not exist for these inputs.

The fix is to drop the casts at each call site and leave the assertions alone. I could add a typed helper that wraps the call, but that would hide the real calling convention, which is the thing a reader should see. Changing `gray` itself is out of scope, because the production API is fine.

Before I remove the casts, I need to confirm that `SERIES` is declared as a `double[]`. If it were an `Object[]` or a boxed array such as `Double[]`, removing the cast would spread its elements into separate inputs. That would change the call and break the `EXPECTED` comparison. Every use of `SERIES` in the constructor, options, disposal and error tests depends on this.

The `List` overload needs separate care. `Arrays.asList((Object) geometric)` infers a `List<Object>`. Without the cast it infers a `List<double[]>` with one element, which still has the same runtime content. Whether that compiles depends on how the `List` parameter of `getGM` is declared. A raw `List` or a wildcard type accepts it, but `List<Object>` would not, so I need to check the signature. The `(Object) null` in `lhs` has to stay. Without it, `Arrays.asList(null)` would pass a null array instead of a list holding one null, and `lhs.get(0)` would have no slot to fill. The `Object[]` path already uses `new Object[]{geometric}` and needs no change.

No new test is needed, because the existing assertions pin down the behaviour that matters. For the geometric series, they check that the fit has length 7, that the first value matches to 1e-9, and that the seventh is within 1% of the next term. The `List` and array entry points must reproduce the first fit exactly. `MWException` must still be thrown after disposal and for an empty path. The message must still contain "called with too many outputs". If all of these still pass with the casts gone, the inputs reach `getGM` unchanged.